When an invite send fails, the entry cached for retry is keyed by platform plus the current millisecond. Two failures for the same platform within one millisecond get the same key, and one cached entry silently overwrites the other. Each failure should keep its own cache entry.

In CreateInviteTask, a failed request without an existing cacheKey gets a new key built from "cache_", the platform and System.currentTimeMillis(). The existing comment already admits the weakness. Millisecond resolution is coarse, and the same platform can fail twice in quick succession, for example several invites fired together while offline. When that happens the second write lands on the first key and one pending invite is lost. When cacheKey is already set, the existing key is reused, and that retry path must stay as it is.

I am swapping the timestamp for UUID.randomUUID(), which needs the java.util.UUID import. A counter or a timestamp plus a sequence number would also break ties. But a counter resets when the process restarts and could clash with keys already stored, while a UUID needs no state at all. The "cache_" + platform + "_" prefix stays, so anything that matches keys by prefix probably still works. Whether any code parses the suffix as a time, for example to sort entries or let them expire, still needs a look. A test should create two cache entries for the same platform back to back and check that the keys differ and that both entries survive.